The suggestion editor test that uploads two images only checks that both image keys exist in the stub object store. An empty upload, or the same bytes stored twice, would still pass. The test should confirm that two distinct, non-empty images actually reach storage.

Right now the test reads imgIdList from the submitted suggestion. It asserts there are two keys and that they differ. Then it loops over both keys, checking only that OssOperations.of(server.server).objects() contains each one. That proves an entry exists under each key, not that anything useful was stored. A regression that writes zero-length content, or uploads the same image under both keys, would go unnoticed. The keys differ, but that says nothing about the payloads.

I'm replacing the containsKey loop with a fetch of the byte arrays for key 0 and key 1. I then assert both are non-empty and not equal, using Arrays.equals because arrays need content comparison rather than reference comparison. That means adding the java.util.Arrays import. A missing key now surfaces as a null dereference on .length rather than a clean assertion message. I accept that, because it still fails the test. This presumes the two fixture images written earlier in the test have different contents, which is probably so but is worth checking.